HomeActivity no longer fits the APIs the rest of the app now uses. It reads the logged-in user through an accessor the application class no longer offers under that name. Its Glide calls use a chain of one-letter methods whose meaning is unclear. The avatar upload builds its multipart request with methods that don't match the current request class. The tab adapter declares its fragment as a type that may not cover every page. The screen should compile and behave as before: the circular cross-faded avatar, the background image with placeholder, and the avatar upload.

HomeActivity touches the current user in several places. It loads the avatar into avatarButton when logged in, refreshes it when the login status changes, falls back to icon_caihang when the avatar string is empty, and writes the new avatar back after a successful upload. Every one of these goes through BeltaroApp.getInstance().getUser(). The sibling screens I'm updating at the same time, such as InputSudokuActivity and the scatter-loan detail screens, are moving to getCurrentUser(). The application class probably exposes only that name now, so each call here has to follow or the file won't build. The null-safety doesn't change: these paths only run under isLoggedIn() or after a successful upload, the same as before.

The image loading has two Glide chains written as a(), a(300), a(new CircleTransformation(...)) and b(drawable). Those names are unclear, and they only resolve if the builder overloads line up, which is fragile. Going by the arguments, an int 300 is a crossfade duration, a transformation is a bitmap transform, and a drawable id is the placeholder. The bare a() comes first, where a centerCrop fits. I'll write them out as centerCrop(), crossFade(300), bitmapTransform(...) and placeholder(...). The other screens use the same mapping, so the whole app reads consistently. The background chain only needs centerCrop() and placeholder(menu_bg). diskCacheStrategy(DiskCacheStrategy.ALL) and the into() targets stay as they are.

The avatar upload builds a NoParamRequest and calls addParam for loginKey and addFile for the image. In a multipart POST these are a string part and a file part, so I'll use addStringPart and addFilePart, which I expect the request class now offers. The file still goes up labeled image/png under the field name "file", whatever format the source is. The existing comment says newImagePath always produces a .png name, so I'll leave the content type alone and not try to detect it here. After success, the JSON is still parsed into UploadHeadMode, the avatar is stored on the current user, a HeadPathHolder is posted on the EventBus, and the toast is shown.

In the fragment pager adapter, the a(int position) override returns Fragment, but the local variable is declared BaseFragment. Some tab fragments are probably moving to a different base. ScatterLoansDetailFragment, for example, extends BaseFragment2 and now uses onLazyLoad, so a BaseFragment local could refuse some of the cases in the switch. Widening the local to Fragment matches the return type and accepts any page. I'll keep the adapter method name a as it is for now, since renaming it is a separate concern. Positions outside 0 to 2 still return null, and the title count keeps callers inside that range.

I considered keeping getUser() as an alias in the application class instead of touching every caller. But the other screens are switching, and two names for the same accessor would drift apart, so I'll update the callers. I'll also check the parts of this file I'm not editing for any remaining getUser() or addParam use.

For testing, I want to confirm that a logged-in user with an avatar URL sees a circular image with icon_caihang as the placeholder, that an empty avatar shows icon_caihang directly, and that logging out and back in refreshes the avatar through showAvatar. The background should show menu_bg while loading. A successful upload should send loginKey and file as separate parts and update the stored avatar. All three tabs should instantiate without a type error.